The response adapters read and write `__typename` through `c_2.a`, an aliased import of `app.graphql.Adapters` plus a one-letter member. Nobody can tell at a glance which adapter handles the field or what type it is. The code should name the string adapter plainly, with no import alias, in every response adapter. Behaviour must not change.

Right now each of these adapters imports `app.graphql.Adapters as c_2`. It reads `__typename` with `c_2.a.fromJson` in the `selectName` loop, which breaks on the first field other than `__typename`. It writes it with `c_2.a.toJson` after `writer.name("__typename")`. The field is a String and the member is probably the string adapter, but the name `a` says nothing about that. I'll drop the alias, import `Adapters` under its own name, and call it through a descriptive `StringAdapter` member. The same cryptic pattern appears across many adapters (DirectUploadAdapter, PageInfoAdapter2, NodeAdapter, ContentPairAdapter and others), so I'll change all of them in one pass. That avoids a mix of old and new styles.

This only works if `Adapters` exposes `StringAdapter`. I still need to check that on `Adapters`, and keep or retire `a` depending on whether anything else uses it. Nothing else changes: the loop logic and the delegation to fragment adapters stay exactly as they are. A test should round-trip a payload with `__typename` through a few of these adapters and check that the decoded value and the JSON output are identical.